Splitting bundles books the wrong entry records for the new products. The enter-stock record takes the per-bundle part count, not that count times the number of bundles split. It also takes the selling price instead of the purchase price typed. The stock movement log then disagrees with inventory and cost.

In SplitProductDialog, the enter-stock record with mode 60 for each new part product sets its enter count from countTextInfo alone. That is the quantity of the part per bundle. It ignores productNumText, the number of bundles being split. The record's price comes from priceTextInfo, but the value that belongs on an entry record is the cost price in costPriceTextInfo. So splitting two bundles of 1 tea and 2 cups books entries of 1 and 2, while the inventory probably rises by 2 and 4. I'll multiply the two parsed fields and take the price from costPriceTextInfo. A non-numeric bundle count will throw just like the count already does.

AssembleProductDialog has the same flaw on the leave side, with the mode 5 leave count, so it needs the same multiplication. The test should split both bundles. It should then check that the mode 6 leave count is 2, the part inventories are 2 and 4, the enter counts are 2 and 4, and the enter prices are the cost prices typed, 2.00 and 3.00.